The package sort popup no longer compiles against the current shared UI helpers. The clickable modifier's ripple parameter and the font-size token it defaults to have been renamed. The popup should build and behave as before: cards are tappable without a ripple, and the default text size is valid.

PackageSortPopUp defaults its fontSize to dimens.fontSize.m3_XS and passes showRipple = false to tClickable on both the header card and each option card. The shared helpers have moved on. The price row in another file is being switched to the new argument names (textStyle, periodSize, color), so this looks like a broader API rename. My working assumption is that tClickable now takes isRippleEffectEnable and that m3_XS is gone from the font-size scale, leaving m3 as the nearest token. I should confirm the latter in the dimens definitions, since callers relying on the default will probably get slightly different text.

I'll only rename the arguments. Wrapping the old names would leave two spellings for the same thing. Behaviour should stay the same: tapping the header only calls onDismiss, and tapping an option calls onOptionSelected with empty strings for a null sortBy or title before it dismisses. A test should check that the ripple stays off, that option selection runs before dismissal, and that the header never triggers a selection.